The layout helpers in ComposeUtils3 still take the composer as the opaque type `awb`. They also route node property updates through `ComposeHelpers9.updateAndApplyIfChanged`. Callers across the module are moving to the real Compose `Composer` type and to a shared node-update helper. These helpers should accept a `Composer` and update nodes the same way the call sites that use them now do. Otherwise callers that hold a `Composer` have to cast, and the two update paths can drift apart.

ComposeUtils3 has several small helpers. `createAndRegister`, `invokeAndSet`, `createMeasurePolicy`, `setupWithLayout` and `combineSizes` take their composer parameter typed as `awb`, a name whose meaning is unclear. Inside, they call methods like `p0` and `r`, and two of them push values into the current node through `ComposeHelpers9.updateAndApplyIfChanged`. Other code in the module, such as IconStyles and PaymentButtonContent, now types its composer as `androidx.compose.runtime.Composer`. It also writes node setters with `NodeUpdater.set` and `NodeUpdater.init`. PaymentButtonContent passes its composer straight into `ComposeUtils3.createMeasurePolicy`, so the helper signatures have to take `Composer` or that call no longer lines up.

I plan to import `Composer` and change every `awb` parameter to it, including the second `target` parameter of `setupWithLayout`. In `createMeasurePolicy` and `setupWithLayout` I will replace `updateAndApplyIfChanged` with `NodeUpdater.set`, which is what the callers themselves use for the same setters. I considered leaving the bodies on ComposeHelpers9 and only retyping. But then one code path updates nodes two different ways, and it is cleaner to match the callers. `setupWithLayout` still calls `ComposeHelpers9.invokeOnFirstComposition` on `target` here. The callers use `NodeUpdater.init` for that step, so whether this one should switch too still needs a look.

The bodies keep calling methods like `p0`, `r` and `CoreUtilsKt.emitNode` on the composer. I need to confirm those resolve on `Composer` itself rather than only on the old type. If they don't, I need casts or renames. Any remaining callers that pass an `awb` need checking as well. A test should show that `createMeasurePolicy` still returns a `jwe` carrying the given weight and fill. It should also show that the modifier setter applies only when the value changes, the same as before.